On the shop's product screen, tapping a product row should open its detail page, and tapping the add icon should open the add dialog. Right now neither tap seems to do anything, probably because the click handling no longer matches the item layout's views. Both category labels and goods should still load as before, and a null list should still clear the screen instead of leaving old rows. This fragment should also build against the list adapters as they are now.

The item click listener gets the product with `mShopProductAdapter?.getItem(postion)` and then branches on `view?.id`. It looks for `R.id.cl_item` to start `ProductDetailsActivity` with `goodId`, and for `R.id.iv_add` to call `showDialog(product)`. When neither id matches, nothing happens, which fits the dead taps. The clickable views in the product item layout are probably now `llNoingt` for the row and `img` for the add button, so I will switch to those ids. The name `llNoingt` is unclear, but it is the id the layout uses, and I am not renaming layout ids as part of this. I need to check the layout to confirm which view is which, so that the row opens details and the icon opens the dialog, and not the other way round.

The adapters' `updateData` probably takes a mutable list now. The responses give a read-only `List<Label>` and `goods_list`, so I copy them with `toMutableList()` instead of casting. A cast succeeds at runtime, but changing a read-only list through it can fail, and a copy also stops the adapter from holding the response's own list. Null still becomes `arrayListOf()`, so stale rows are cleared, and the empty-view checks still read `data.data`. The same copy is needed in `CollectActivity`, and `CartActivity` should read `data?.list` instead of calling `getList()`. A test should check three things: a null response empties both adapters, a row tap starts the details screen with the right `goodId`, and an icon tap opens the dialog.